The mom weight module screen is fragile. The embedded weight picker is attached to the wrong fragment manager, so its lifecycle is not tied to this screen. The auto-scroll to the newest weight entry touches views from a background thread. The chart's x-axis maximum is set in a way that bypasses the library's normal setter. All three should behave correctly and not crash or leak.

In onViewCreated the weight chooser is put into frameWeightPicker through parentFragmentManager. That frame belongs to this fragment's own layout, so the child belongs in childFragmentManager. There it is restored, torn down and looked up together with this fragment. It no longer sits in the parent's fragment manager, where it may outlive our view. After the list is set, the scroll to the last item runs in CoroutineScope(Dispatchers.IO) after a 200 ms delay. That means smoothScrollToPosition is called off the main thread. The scope is also unscoped, so it can still fire after the binding is gone. I capture binding.rvWeightList in a local and use postDelayed on it with the same 200 ms. That keeps the call on the UI thread and keeps the lambda off the binding. A lifecycleScope coroutine would also work, but posting to the view is simpler here.

In the chart setup, mAxisMaximum is assigned directly, which probably skips whatever the axisMaximum setter does to mark the maximum as custom. So I use axisMaximum = 11f, matching axisMinimum. To test this, check that the picker shows up and survives rotation, and that adding an entry scrolls to the bottom without a thread error. The x-axis should end at 11.